Saved and shared creative-art images are placed through folder helpers whose names and locations differ from one part of the app to another. All app folders should come from one consistent set of helpers, so saved pictures and share files land where the rest of the app expects them.

In SavePagerHelper, the coroutine that writes the creative art PNG builds its target path from StoragePaths.getInstance(). It calls getShareDirectory() when sharing and getSaveDirectory() otherwise, then appends "creative_art-" plus the current time and ".png". Other screens reach folders through differently named helpers, such as galleryPath, getAssetPath, FilePaths.dir, PathHelper.getLocalDir and StoragePath.resolve. The consolidated StoragePaths names these folders getShareDir and getSaveDir, so this call site has to follow. Otherwise it keeps relying on names the single helper does not provide.

I am not adding aliases for the old names. The point is one vocabulary, and AIEnhanceEditActivity already moves to saveDir. Both getters return a path with a trailing separator and create the folder when it is missing, so plain concatenation still yields a valid file path. The share folder sits under the cache folder. getSaveDir falls back to a Pictures folder inside the files folder when there is no external Pictures folder. The write and the media scan stay as they are. A test should check that the share path starts with the cache share folder, that the save path starts with the save folder, that both end in ".png", and that each folder exists before the write.